When a panel changes the player's currency while it is open inside the race/event screen, only the home base's currency bar refreshes. The event screen's own currency bar keeps showing stale numbers until something else redraws it. Both bars should update at once.

PanelLayer.numUpdate currently refreshes only MessageManager.instance().xgshome, and only when it is non-null. A panel shown from the combat/event game state therefore leaves that state's own currency display unchanged. The event screen probably has its own currency bar, which is why a numUpdate on XGSCombat is needed. I plan to keep the home refresh as it is. After it, I check whether getXGS() is an XGSCombat, and if so I call its numUpdate as well. That way the panel does not need to know which screen opened it.

The alternative would be to register XGSCombat with MessageManager the way xgshome is registered. But getXGS() already gives me the owning state, so an instanceof check is simpler and causes no stale reference when the combat state is destroyed. I still need to check that XGSCombat exposes numUpdate, or add it, and that getXGS() is safe to call from every panel. A test should spend currency from a panel inside the event screen and assert that both bars show the new value.